In LedgerActionListener, clicks of kind 3 (the friend picker's empty-state retry) and kind 24 (a call-history item) have no branch of their own. They are handled only in LedgerActionListener2. They should be handled in LedgerActionListener with unchanged behaviour, so these clicks reach the right dialog or adapter.

LedgerActionListener2 currently handles kind 3 by casting the target to SearchEmpty and the payload to FriendPickerDialog. On ERROR, it moves friendsState from RecentUsersEmpty to CachedFamilyState and calls loadRecentUsers. It then resets a SearchFailed searchState to AgencyPicker and calls runSearch(true), or otherwise calls loadFriends. In any other state it calls submitQuery("", false). Kind 24 passes the CallHistoryItemDto to FramesAdapter.onItemClick. According to its comment, LedgerActionListener sends any kind it does not list to the final GiftAdapter branch. So if these clicks arrive there, they probably end in the wrong cast.

I'll move both branches into LedgerActionListener's when, with the logic unchanged. I won't keep a copy in LedgerActionListener2, because two copies would drift apart. After the move I need to check whether LedgerActionListener2 still needs the imports these branches used, and whether LedgerActionListener has them. A test should check that kind 3 in the ERROR state with RecentUsersEmpty and SearchFailed reloads recent users and re-runs the search. It should check that a non-error state submits an empty query. It should also check that kind 24 calls onItemClick rather than reaching GiftAdapter.